When a recipe notification and a comment notification are both showing, tapping either one opens Recipe with the extras of whichever notification arrived last. The comment one can land on the details tab instead of comments, or the wrong recipe can open. Each notification should open its own recipe on its own tab.

Today the recipe notification built in sendNotification and the comment notification both target Recipe with request code 0 and no action. Extras are not part of intent equality, so the system treats the two as the same PendingIntent. With FLAG_UPDATE_CURRENT, the newest notification's extras overwrite the older one's: recipeName, fragmentPos (0 for details, 1 for comments) and fromNotification. The doc comment on sendNotification even describes this sharing.

I'll give the comment notification its own request code, 13, so the two PendingIntents stay apart, and I'll reword the comment to match. I could set a distinct action instead, but a request code is the smallest change. I still need to check that 13 isn't already used for another Recipe PendingIntent in this service. Two comment notifications for different recipes would still share code 13, and the newest extras would win; that stays as it is for now. A test should post a recipe notification, then a comment notification, and check that each content intent keeps its own fragmentPos and recipeName.